The app-foreground tracker only accepts the project's own lifecycle wrapper type rather than a standard AndroidX Lifecycle, and it pulls its coroutine context from a separate holder singleton. Other components are moving to AndroidX lifecycle types and the shared Dispatchers object. The tracker should accept an androidx.lifecycle.Lifecycle directly and build its scope from that same dispatcher source, so callers can pass a real lifecycle.

Right now AppForegroundTracker stores its lifecycle as an AdSlotInfo, a project-local type whose name says nothing about lifecycles. Its stateFlow scope comes from casting DispatcherHolder.INSTANCE to DispatcherHolderImpl and reading its context. Neighbouring code is dropping the same kind of wrappers. AppLifecycleApplication now uses androidx ProcessLifecycleOwner and Lifecycle.State, AdViewModel extends ViewModel with MutableLiveData, and InternalAdRenderer builds its scope from Dispatchers.Default. Keeping AdSlotInfo here would force whoever builds the tracker to adapt a real Lifecycle into that type. So I am typing both the field and the constructor parameter as androidx Lifecycle rather than adding an adapter, and I am taking the context from Dispatchers.Default.

The null checks on lifecycle and listener stay as they are, with the same "lifecycle" and "fgBgListener" names, and isInForeground is left alone. One thing I still need to check is the cast. DispatcherHolderImpl exposes the context, but it is not yet clear that Dispatchers.Default is actually that type. If it is not, construction fails with a ClassCastException. Every place that constructs the tracker also needs a look so it passes an androidx Lifecycle. Tests should cover three things. First, a null lifecycle or listener throws before any field is set. Second, a valid Lifecycle is stored unchanged. Third, building the tracker gives a usable scope without a cast failure.